In SwitchSupplier, a few spots route simple operations through helpers with unclear names. One closes a raw resource stream when reading fails, and others join strings when formatting the short and six-character chunks into masked or colon-separated labels. Readers cannot tell what these calls do without chasing them down. The wanted outcome is code that states its intent directly while behaving exactly as before.

The code now calls k6_2.a(openRawResource, th) in the catch block before rethrowing. The comment there says it closes the stream before passing the failure on, which matches the standard Kotlin closeFinally contract: close the stream and attach any close exception as suppressed on th. So I'll call CloseableKt.closeFinally directly and replace the Y4.k6_2 import with kotlin.io.CloseableKt. I still need to confirm that k6_2.a really has that contract and isn't doing more. The success path still calls openRawResource.close() afterward.

The chunk formatter uses A2.d_2.v("*", str9, "*") for chunks shorter than 6. It probably just concatenates its three arguments, so plain "*" + str9 + "*" says that directly. A2.d_2.j appends ":" and third to a builder and returns the string. A single StringBuilder chain does the same. I need to check both helpers before swapping them out, and keep the empty-string case. A test should pin the outputs: "" for an empty chunk, "*abc*" for "abc", "a1:b2:c3" for "a1b2c3". It should also check that the stream gets closed when reading throws.